When setting the home-screen wallpaper fails, the user sees nothing. The error is only printed, so a failed attempt looks like the tap did nothing. A bitmap that could not be decoded should also reach this path and report failure, not be treated as impossible. Users should get a clear failure message.

Right now `setWallpaperMy` takes a non-null `Bitmap` and calls `wm.setBitmap` with a null crop hint and `FLAG_SYSTEM`. On success it toasts "设置成功". In the catch block it only calls `printStackTrace`, so any failure is silent for the user. Callers probably get the bitmap from a decode that can return null, and the non-null parameter type forces them to deal with that before the call, or pretend it cannot happen. I'd rather accept `Bitmap?` and use `bitmap!!` inside the try. A null then throws a NullPointerException, which the existing `catch (e: Exception)` catches, so both failure kinds end in one place and show one message. Early-returning on null would mean a second toast branch for the same outcome.

In the catch I keep the stack trace and add a toast, "设置失败". A test should check that a null bitmap gives the failure toast and does not crash. It should also check that a valid bitmap still shows "设置成功". The call sites need a look, since they can now pass a nullable result straight through.